On the prepaid refill home screen, picking a contact whose number has fewer than 11 digits, such as the service line 10086, crashes the screen when the number is formatted. Short numbers should still be refused as a target, but they should show as picked, unformatted, instead of crashing.

Right now openUrl strips spaces and then takes substring(0,3), substring(3,7) and substring(7,11). Its own comment says that shorter input throws StringIndexOutOfBoundsException. formatPhoneNumber in the number-select adapter does the same slicing, so both crash on a short contact such as 10086. When a number has fewer than 11 digits after the spaces are removed, I want to return the digits unchanged and keep the 3-4-4 grouping only for longer input. I could check the length at each caller instead. But putting the guard inside the two formatters covers every path that reaches them, which is simpler.

The screen should still show the wrong-number hint for a short number. I'm only stopping the crash. The comments on openUrl, on the numberText assignment and on bindNumberItem need updating so they no longer claim that 11 digits are required. The activity test should send 10086 back through the picker result and wait until the head number TextView reads "10086". That pins down both "no crash" and "shown unformatted".